The interview support helpers still depend on a set of in-house equality, string, charset and list shims, while the rest of the app is moving to the standard Kotlin runtime helpers. Mixing the two makes behaviour hard to reason about. In particular, the record fingerprint hashes text with an unclear "default" charset, so the same text may not produce the same hash everywhere. The code also reads the interview outline with an element type that no longer matches what the board provides. I want this class aligned with the rest of the codebase, and I want fingerprints hashed from UTF-8 bytes.

Besides handling workflow job state, this class does three things. It resolves an excerpt against a contact record and fingerprints it. It builds per-part progress from the fixed interview outline. It collects question and part ids. All of that leans on small local shims: Objects2.areEqual for id and status comparisons, RegexUtils.isBlank and RegexUtils.contains for the excerpt checks, BookRepository2.listOf for the "answered"/"skipped" status list, and TextCharsets.defaultCharset for the bytes fed into SHA-256. The outline comes from InterviewBoard.descriptor, and this class casts its value to a List of InterviewPart.

The neighbouring classes, InterviewBoard, BrushFactory and VoiceAudioUtils, are being moved to the Kotlin runtime equivalents. Those are Intrinsics.areEqual, StringsKt.isBlank and StringsKt.contains, CollectionsKt.listOf, and Charsets.UTF_8. InterviewBoard is the producer of the descriptor, and its provider changes as part of that work. That is why the element type this class casts to has to follow: I'll iterate the outline as InterviewBoardPart in the progress builder, getQuestionIds and getPartIds. If the cast type disagrees with what the descriptor actually holds, the failure is a ClassCastException at iteration, not at compile time. So all three loops have to change together.

I want the standard helpers rather than keeping the shims with fixed internals because the shims hide their semantics. For example, the board side called something named containsPattern. That name suggests pattern matching, but it sits where a plain substring check is intended. StringsKt.contains(text, needle, false) is an unambiguous case-sensitive substring test. Intrinsics.areEqual is null-safe, which matters for the status lookup: map.get(q.id) can be null. The existing null guard before the "pending" comparison stays as it is.

The charset is the one real behavioural point. What TextCharsets.defaultCharset resolves to is unclear, and if it follows a platform default, the fingerprint for non-ASCII record text could differ between environments. Pinning the digest input to Charsets.UTF_8 makes the hex fingerprint deterministic. The board's validator also hashes a contact value with SHA-256, and that side probably needs to encode the same way; I still need to check which charset it uses so the two agree. ASCII-only text hashes the same either way, so a difference would only appear for text containing other characters.

Everything else should keep its current behaviour. The first record whose id matches still wins. A blank excerpt still yields null. The 300 code-point limit stays inclusive, so 300 passes and 301 returns null. The digest still covers the whole record text rather than the excerpt. Part ordering still follows the outline, so outline parts with no board entry still appear and board-only sections never do.

Tests should pin down several things:
- The fingerprint of a record containing non-ASCII text equals the SHA-256 hex of its UTF-8 bytes.
- Excerpts of 300 and 301 code points, and a whitespace-only excerpt, give the expected results.
- Matching is case-sensitive.
- When two records share an id, the first is used.
- getPartIds and getQuestionIds return the outline's ids with duplicates removed.
- A part whose questions are all "answered" or "skipped" is reported complete, and a part with one non-"pending" status counts as started.